The main screen reads as if it were written against a private dialect. The bottom bar, view pager, badge and event-bus helpers are all called through short, meaningless names. Some helper names even say the opposite of what they do: a call named "postEvent" actually subscribes the screen to the bus. This makes the tab and pager logic and the bus lifecycle hard to follow and easy to break. The screen should use the libraries' real, descriptive API and the project's renamed helpers, so that the code says what it does. Behaviour should stay the same.

Today MainActivity implements an interface called h from the bottom bar library. Its tab callback is o(int tabId). It moves the pager with mViewPager.N(index, smooth) and attaches itself with mViewPager.c(this). It picks the default tab with mBottomBar.M(1, false) and follows pager swipes with mBottomBar.L(position). It clears the chat badge with chatBadge.b(0). The comments in the class have to explain these calls, for example "as o() sets it", because nothing in the names helps. The real contract is plain. The bottom bar reports tab selection through OnTabSelectListener.onTabSelected, and the pager has setCurrentItem and addOnPageChangeListener. I want the class to speak that vocabulary directly and keep the tab-to-index mapping exactly as it is: chat 0, location 1, baby 2, mine 3.

The more dangerous problem is the event-bus helpers in CommonUtils. onCreate calls CommonUtils.postEvent(this), which in practice registers the activity. onDestroy calls CommonUtils.removeStickyEvent(this), which unregisters it. handlerEventReceiveChatTip calls CommonUtils.postEventIfNotNull(event) to drop the sticky event it just handled. Someone reading the names would expect the opposite in each case. These helpers are being renamed project-wide to registerEventBus, unregisterEventBus, removeStickyEvent and postEventIfNotNull. The same pairing shows up in LoginActivity, UserInfoEditAllActivity and SenceEditFragment. So I update every call here to the new meaning rather than keep a private alias in this class. I also fix the onDestroy comment so it talks about the bus registration and no longer mentions a sticky event.

The same sweep touches a few other names this class depends on. The RxEvent fields are now read as event.tag and event.obj. The comment in onCreate has to say obj for the "tcp_type_push_status" cast, or it will describe a field that no longer exists. CallManager's flag becomes isAnswer, set before login as before. The notification clear in cancelAllNotifications goes through NotificationHelper.cancelAll2, which is probably where the clear-all behaviour now lives; that method still needs a look to confirm it cancels everything. The base class hook this screen overrides is now initData and not initWidget. LoginActivity moves to the same name, and I need to check that the base class really calls initData so the adapter still gets set.

initLoadingDialog also makes a static call, h.c(context), on the same unclear name the class used to implement. Once the class implements OnTabSelectListener, that name no longer resolves here. What the call did is unclear. Before I drop it, I want to check that nothing in the bottom bar setup relied on it having run.

I am deliberately keeping the smooth-scroll flags as they are. Intent routing uses setCurrentItem(…, true), and tab selection uses setCurrentItem(…, false). The intent path still calls onTabSelected directly when currentTab is already 2 for the baby codes, or 1 for the others. This matters for code "15", where the baby id must still be forwarded even though the pager does not move. onPageSelected still sets currentTab before it calls selectTabAtPosition. Otherwise the chain of bottom bar and pager listeners could loop or report a stale tab.

A test should check four things. Selecting each tab id puts the pager on the matching index and sets currentTab to match. Only the chat tab clears the badge, and it clears it to zero. A pager page change selects the matching bottom bar position. The notification intent codes land on the documented pages. On the bus side, the activity should be registered after onCreate and unregistered after onDestroy. The chat-tip handler should leave no sticky EventRefresh behind.